The sync manager still uses the old names for three things. It calls the server-error reporting helpers by their old names, it reaches the VIP badge observable through its old holder, and it reads the current player's id through an older path on the player state. Other call sites are moving to a single way of reaching the current player's id and to one set of error-reporting entry points. This class should follow the same names, so that the project builds and every part identifies the current player the same way. Server-status handling, the VIP badge flash and raid-boss fight matching should behave exactly as before.

Right now, when a server response comes back, the status check branches on `mStatus` and `mAuthStatus`. GAME_DOWN goes to `ServerErrorState.reportMaintenance` and then locks `GameState`. SERVER_TIME_SYNC goes to `reportTimeSync` with `mTimeWarp`. A non-empty message, a non-OK status, or an OK status with a non-empty auth status all go to `reportServerSide`. Further down, the VIP metadata update flashes the badge through `VipNotifier.mVipObservable`. The raid-boss update finds the local player's fight entry by comparing `check.mPlayerId` with `GameState.getInstance().player.currentPlayer.mPlayerID`, and it does this in two places.

The player-state access is being made uniform across the codebase. Other classes read the current player's id through `profile`, `playerData` or `currentPlayer`, and those are all moving to `player.player.mPlayerID`. The error-reporting helpers are being renamed to `reportGameDown`, `reportTimeSyncError` and `reportServerSideError`. The VIP observable now lives on `ObserverRegistry`. Once those moves land, this class probably stops compiling, so it has to follow. I am choosing a straight rename at each call site. Wrapping the old names in shims would keep two ways to reach the same player id, and removing that duplication is the whole point.

Behaviour should not shift. The status branches keep their order and conditions. GAME_DOWN still locks the game state after reporting. The OK-with-empty-message path still treats a non-empty `mAuthStatus` as an error, and the comment there still assumes `mAuthStatus` is non-null. Both raid-boss loops match on `fightId` first and then on the player id, and break on the first hit. I need to rename both loops, not just one. I should confirm that the renamed helpers take the same arguments: a message string, which may be null, for the server-side and game-down helpers, and the time-warp value for the time-sync helper. I also still need to check that `ObserverRegistry.mVipObservable` exposes `setChanged` publicly, the way the old holder did. There may be other references elsewhere in this class to the old player paths or to `ServerClockHolder`, and those still need a look.

A test should pin the status routing. Each of GAME_DOWN, SERVER_TIME_SYNC, a non-empty message, a non-OK status, and OK with a non-empty auth status should reach its matching reporter. GAME_DOWN should also set the locked flag. For raid bosses, a response holding several players on the same fight should resolve to the entry whose id equals the current player's id. The VIP badge flash should notify observers only when `doBadgeFlash` is set.